The welfare-lottery list item view still imports the free function `applyThemeTextColor` from `theme`. It calls it as `applyThemeTextColor(view, color)` for the status label and the prize-arrow label. The theming helpers are being moved into `app.res`, where this helper is a TextView extension, so the old import should stop being used. The item view should use the `app.res` helper instead. Each state (in progress, closed awaiting draw, drawn, expired) must keep the same texts and the same theme colors on both labels. Nothing visible should change for users.

Today `PublishWelreVioListItemView` sets text and color on two TextViews, `binding.itemStatus` and `binding.itemPrizeArrow`, for each lottery state. The colors go through `applyThemeTextColor(textView, colorRes)`, which is imported from `theme`. There are several branches: "进行中", "已截止 待开奖", "已开奖" with the "待发货N" / "已全部发货" / "查看详情" arrow variants, and "已失效". Each branch calls the helper once or twice with `ColorRes2` values such as `bee_Black33`, `bee_Black99` and `bee_Red`.

The need comes from the wider move of theming calls. Related code elsewhere is also moving off the `theme` package. One file drops its `theme.ThemeResources` import, and another stops using `app.res.runBackgroundColor`. In `app.res` the text-color helper is an extension on the view, so the import and every call site here have to change together. If only the import changed, the two-argument calls would no longer resolve.

I will switch the import to `app.res.applyThemeTextColor` and rewrite each call as `binding.itemStatus.applyThemeTextColor(ColorRes2.X)` or `binding.itemPrizeArrow.applyThemeTextColor(ColorRes2.X)`. I will keep the same receiver and the same color in every branch. I could instead wrap the old signature in a local helper to keep the call sites as they are. That would leave this file as the odd one out and still tie it to the old style, so I will convert it directly. I will not reorder any branch logic or change any text. The `status` checks, the `longOrZero()` comparisons and the endTime fallback to `System.currentTimeMillis()` all stay as they are.

The main edge case is getting a pairing wrong while doing this mechanical rewrite. "已开奖" uses `bee_Black33` on the status. "已失效" uses `bee_Black99`. The arrow is `bee_Red` only when `draw.longOrZero() > 0`, and `bee_Black99` in every other case. I need to check each converted line against the original receiver and color. I should also confirm the extension's behavior matches the old function. It probably applies the theme color and refreshes on theme change in the same way, and I should check its definition to confirm that. If the extension is declared on a narrower type than what `binding.itemStatus` and `binding.itemPrizeArrow` are, the calls would not compile, so the declared receiver type needs a look.

Beyond this file, any other caller that still imports `theme.applyThemeTextColor` needs the same conversion before the old helper can go away. A search across the project should find them. The binding class `PublishWelreVioListItemBinding` does not change, and neither does the click and reporting setup further down.

A test, or a manual check, should bind items in each state and assert the status text and color and the arrow text and color. That covers: in progress with the "截止" subtitle; closed awaiting draw; drawn with a positive wait-send count (red "待发货N"); drawn with nothing pending but a positive sent count ("已全部发货"); drawn with both zero ("查看详情"); and expired. Switching between day and night themes should confirm the colors still follow the theme after the change.